On the safe screen, switching from the transaction list back to the Summary tab does not take the list away. The list stays in the shared container on top of or beside the safe's total, so Summary shows the wrong content. Summary should show only the safe total.

Today, showFragment in CashManagementContent adds the selected tab's fragment to safe_open_fragment_container whenever that fragment isn't already added. Nothing ever removes the other tab's fragment. So after I view the transactions and tap Summary, the summary fragment gets added next to the transaction list instead of taking its place. Switching from add to replace in that transaction clears whatever is in the container before the new fragment goes in. I keep the isAdded guard, so repeated taps or resumes still do nothing when the fragment is already present. Replace removes the old fragment's view, which is the behaviour I want. That fragment's state should probably be checked, since it may be recreated on the next switch.

The existing CashSafeTest case already opens the safe with more than twenty transactions. I'll extend it. After checking the transaction types, it taps radio_button_summary and waits until txtSafeTotal is shown. It then asserts that recycler_view_cash_management_transactions can no longer be found under the safe fragment's view. That pins down that the list is actually gone, not just hidden behind the total.